Calling initGame(activity, callback) crashes with a NullPointerException when the stored game info or source info is missing, for example when their assets or manifest entries are absent. It should instead do nothing and never call the callback, the same way initGame(InitGameSuccess) behaves.

Right now initGame(Activity, InitGameSuccess) reads the stored game info string from LoginPrefs and hands it to Gson without checking it. An empty string makes Gson return null, so the first field write on serverRolePost throws. The source info has the same weakness: if the sdkInfo string is empty, sdkInfo is null and reading sdkInfo.userId throws. I want this overload to match initGame(InitGameSuccess), where a missing configuration means no request is sent and initGameSuccess is never invoked. So I return early in two places: when the game info string is empty, and when the parsed SdkInfo is null.

An early return is better than filling in a default OrderPost, because a request built from empty data would be meaningless. Note that initSdk still runs before these checks, so that part stays the same. I also replace the old comment that describes the crash. Tests should confirm that neither pref set means no exception and no callback, and that only the game info being present gives the same result.